The wallpaper list adapter loads images through an unclear class, `com.b.a.c_2`, with single-letter methods, so nobody can tell what the calls do. Image loading should go through Glide's readable public API, with the same behaviour as today, so the code is maintainable.

In `WallpaperAdapter`'s view holder, `bind` calls `c_2.b(context).a(photo.getUrlFull()).a(mWallpaperImage)`. Reading that chain, it gets a request manager for the item's context, loads the full-size URL and puts the result into `mWallpaperImage`. Glide's public API has the same shape: `Glide.with(context).load(url).into(imageView)`. So I swap the import for `com.bumptech.glide.Glide` and rewrite the chain method for method. Nothing else changes: the row still loads `getUrlFull()`, not the small URL, and the premium-badge visibility and size formatting stay as they are.

This only works if the project depends on Glide's public artifact, so the build setup probably needs a look. `MainAdapter` and `WallpaperActivity` also call `c_2` and should move over together, so no use of `c_2` is left behind. A test should check that binding a photo asks for its full-size URL into `mWallpaperImage` and still toggles the premium badge correctly.